The 50-place limit per group has to hold even when the place list has never been loaded on this device. Today the limit test only covers the case where the list is already in memory. If a 50th place is added from another device and the user then tries to add one more before the list loads, the app must still show the pla_add_limit alert once the server refuses. Afterwards the list must show exactly 50 places.

The J32 test in PlaceListActivityTest builds a group up to 49 places. It opens the name screen and adds a 50th place on the server only. Then it submits "One more" and waits for the pla_add_limit alert. Because Helper.MODEL still holds the loaded list, the test cannot tell whether a client-side count or the server refusal produces the alert. I want to pin the path where only the server can decide. So just before submitting, I clear the cached list with Helper.MODEL.setCurrentPlaces(null). The refusal must then come from the server and reach the user as the same alert.

Clearing the cache creates a new edge case. getCurrentPlaces() can now return null until Brown.getInstance().updateCurrentPlaces(groupId) finishes reloading. The "50 places" wait therefore checks for null before reading size(), or it would throw while polling. The add flow probably needs the same care: any code that counts the cached list before sending must treat null as "unknown" and send the request anyway. That code still needs a look. The test pins two things. The alert text is pla_add_limit with no cached list. After the reload, the model holds 50 places, and the grid in PlaceListActivity then fills with cells.